The camera form keeps its upload client in a static field called signupService. The name has nothing to do with what the object does, which is send captured images and comments to the server, and that misleads anyone reading the capture path. The trailing comment on the snapshot call is also split into one word per line. Both should read clearly, with no change in behaviour.

CameraForm builds a ServerConnector in its constructor, and its own comment there calls it "the upload client". Later, on capture, a background thread calls upload(snapshot, commentField.getString()) on it. Yet the field is named signupService, which suggests account registration. That is probably a leftover from copied code, and it makes the capture flow harder to follow. I'll rename the field to uploadClient to match the existing comment and its only real use. I'm not changing the ServerConnector type, because the type name is already accurate and other code may rely on it. The field is private, so the rename only touches this file: the declaration, the assignment in the constructor, and the call inside the thread's run method. I'll search the file to make sure no other references are left.

While I'm in the capture code, I'll also rejoin the comment after the getSnapshot call into a single line. It is spread over ten lines, which hides the surrounding logic. This is purely a readability change, so there is no new behaviour for a test to pin down. The check is that the class still compiles and that capture still uploads the image with its comment.